The navigation helper in UserActivity, ParamiterServeurActivity and Login is called doSomethingElse. The name hides where each one goes: Login in two activities, MainActivity in the third. The navigation methods should carry names that say where they lead, so the flow is easy to follow.

In UserActivity, doSomethingElse starts Login and calls finish(). It is called when the menu is neither "livraison" nor "stock", and after the denomination and email preferences are committed in two service callbacks. ParamiterServeurActivity has its own private doSomethingElse that also opens Login. In Login, the method with the same name opens MainActivity instead. The shared generic name makes one call look like another when they lead to different screens. I'll rename each method for its destination: goToLogin in UserActivity and ParamiterServeurActivity, goToMainActivity in Login. These are plain renames. The bodies stay the same, and so do the conditions around each call.

Each method is private, so only call sites inside its own class change. Grepping for any leftover doSomethingElse should confirm that. No test needs to pin down new behaviour. A compile, plus a quick check that each path still lands on the same screen, covers it.